Code that needs the user's preferences has no clear way to reach the shared instance. UserPrefs reads only as a generic base task, and helpers such as Preferences.forContext return null. Callers should get the UserPrefs singleton through a preference-store type, using the accessor names they already expect.

Today UserPrefs extends BaseTask directly and exposes only getInstance(Context), which lazily creates the shared instance. Callers that think of it as a preference store find nothing by that name. Some expect getPreferences or getPreferenceStore. Preferences.forContext returns a null Object, so any use of it fails.

I plan to add an abstract PreferenceStore between BaseTask and UserPrefs rather than rename BaseTask. That leaves other BaseTask subclasses alone and still lets preference users depend on the narrower type. The getSaltResId override marker has to name the new parent. I'll add getPreferences and getPreferenceStore as thin aliases of getInstance, so the instance and its cached locale stay single. Preferences.forContext and the provider classes should also delegate to getInstance. PreferenceStore must keep BaseTask's constructors, so I still need to check how UserPrefs calls super. A test should confirm that every accessor returns the same object, and that forContext no longer returns null.